The suspend lambdas still call a helper in app.common.ApmRuntime to rethrow failed results. The helper appears under several names, such as throwOnFailure, d0, failureOf and wrapFailure. Coroutine result handling should go through the standard Kotlin Result helpers instead, so it behaves the same everywhere and no longer depends on an APM utility class.

In BooleanSuspendLambda, invokeSuspend calls ApmRuntime.throwOnFailure(result) before returning this.value, so a resume with a failure is rethrown rather than yielding the Boolean. The same job is spread across other classes through ApmRuntime under different names. SessionResetCoroutine calls d0. FrameContinuation and ShortcutMapper build failures through failureOf and wrapFailure. That the check lives in an app-specific APM class is odd coupling, and the naming is inconsistent. I'm moving the check to kotlin.ResultKt.throwOnFailure, which does the same job from the standard library. I'm not keeping a wrapper in app.common, since that would just keep the indirection.

Here it is only the import and the one call, and the return value stays the same. The sibling classes get the same swap, and failure creation moves to ResultKt.createFailure. I probably also need to check whether ApmRuntime has any callers left. A test should pin down two things: resuming with a failure throws that exception, and a normal resume returns the stored value.